The page listener API on BridgeWebView has awkward names: the setter is setWebViewClientListen, and the callbacks carry a stray "2" suffix (onPageStarted2, onReceivedError2, onPageFinished2). We want conventional names so callers read naturally and the interface is less confusing to implement.

Right now every place that watches page loading supplies a PageListener that implements onPageStarted2, onReceivedError2, onPageFinished2 and shouldOverrideUrl, either through BridgeWebView.setWebViewClientListen or, as CommonWebActivity does, through the web fragment's setWebViewClientListener. In this native web view host the listener only toggles loadingView: it becomes visible on start and gone on error or finish. Nothing in that logic changes. The suffixes serve no purpose I can see. They are just noise that looks like a second overload.

I rename the interface methods to onPageStarted, onReceivedError and onPageFinished, and the setter to setWebViewClientListener. I keep the signatures identical and leave shouldOverrideUrl alone. Renaming in place is simpler than adding aliases and deprecating the old names. Aliases would leave two ways to implement the interface, and every implementer has to change anyway. The catch is that this is a breaking interface change, so every implementer has to move together: this class, BaseWebFragment (including its forwarding to webViewClientListener), CommonWebActivity, and probably others that still need a look. The @Override annotations mean the compiler catches any I miss. BridgeWebView's own client also has to call the new names. A build is the real check, along with a quick load and fail to confirm loadingView still toggles.